After the page detail screen is recreated, for example on rotation, things go wrong. In faal mode the container can end up holding two stacked pages. From a book's page list, the floating menu's actions such as "play random" stop affecting the visible page. A recreated screen should show one page and keep a working menu.

Today the fragment setup in `initFragment` builds a new `pageDetailFragment` and puts it into `page_detail_container` with an add-style transaction call (the method names on the transaction are unclear, but the one in use adds rather than replaces). In `onCreate` I skip `initFragment` when `savedInstanceState` is non-null and trust the framework to restore the old fragment. That leaves the activity's field unset or pointing at a fragment that is not displayed, so menu actions go nowhere. In faal mode, populate adds the fragment itself, probably through the same method. A recreated activity then probably adds a second fragment on top of the restored one.

Rather than hunting for the restored fragment by id and rewiring the field, I'll use a replace transaction and always call `initFragment` when not in faal mode. The container then holds exactly the fragment the field refers to, and it shows the intent's page. The test should recreate both a faal screen and a screen opened from the list. It should assert that the container has one child, that the title matches the toolbar, and that "play random" still changes the page.